The block base classes and view utilities have been renamed: the amount setter, the share-widget refresh call, the block data binding hook, and the block key accessor all have new names. DldFeesBlock still calls and overrides the old names, so it no longer compiles against the updated framework. It needs to use the current API while showing DLD fees exactly as it does today.

Right now DldFeesBlock fills in the DLD fee in applyDldFee. When the base amount or the percent is null, it clears kv_amount through ViewUtils.setAmount and sets the share widget's base to null. Otherwise it computes baseAmount.percent(percent) and writes that result into both places. After either branch it calls shareWidget.applyShares(null). bindDldFeeData passes the data to super.bindSharedData, and the class overrides bindSharedData and getBlockKey. The base-class side has moved on. CommissionBlock, another BuyerSellerShareBlock subclass, now overrides setBlockData, calls ViewUtils.setMoneyValue and shareWidget.updateViews, and returns its key from getBlockTag. So the old names in this class either no longer resolve or no longer override anything.

The fix is a pure rename. setAmount becomes setMoneyValue, applyShares becomes updateViews, bindSharedData becomes setBlockData (both the super call and the override), and getBlockKey becomes getBlockTag. The behaviour must stay the same. The null-input path still clears the amount and the base value, the percent text is still formatted, and the tag is still "dld_fees". I will keep the @Override annotations, because they make the compiler catch any name I get wrong. I am not keeping deprecated aliases in the base class, since the other blocks are already migrating. A test should bind DLDFeeData with and without a percent and check the amount view, the share base value, and that getBlockTag still returns "dld_fees".